Lint and the IDE flag the activities for redundant casts on `findViewById` results and for a vaguely named callback parameter in the maps screen. This warning noise hides real issues. The code should compile cleanly without these warnings, with clearer parameter names and no change in behavior.

In `MapsActivity`, the toolbar lookup casts `findViewById(R.id.toolbar)` to `Toolbar`. With the generic `findViewById` signature in newer support libraries, the target type is inferred from the assignment, so the cast is redundant and gets flagged. `MainActivity` has the same pattern for its toolbar, `DrawerLayout` and `NavigationView`, so I clean those up at the same time and keep the codebase consistent. The project probably targets an SDK where the generic signature is available. I'd confirm that before dropping the casts, because otherwise the code won't compile.

I also rename the `onConnectionSuspended` parameter from `i` to `cause`. That matches what the callback receives and reads better. The method body is empty, so nothing else refers to it. Nothing here changes runtime behavior. A successful build and a quick launch of both screens is enough to check it, and no new test is needed.